HanziResource inherits its id, character and pinyin from the lighter HanziIndexRes list entry, so any trimming of that list type breaks the full row type. HanziResource should stand on its own while still exposing id, word and spell.

Right now HanziResource extends HanziIndexRes and gets id, word and spell, with their accessors, from it. HanziIndexRes's own comment says that HanziResource "adds the rest of the row". I want to strip HanziIndexRes down by dropping its getId and getWord. With the inheritance in place, every caller that reads those values from a HanziResource would lose them. Keeping the parent's getters alive just for the subclass would defeat the trim. So I am cutting the link. HanziResource will declare its own private id, word and spell fields and its own setters and getters, and I will drop the sentence about it from the HanziIndexRes comment.

After the split, any code that passes or casts a HanziResource as a HanziIndexRes will stop compiling. Code that calls HanziIndexRes.getId or getWord, probably around getResWordList, also needs a look. A test should set id, word and spell on a HanziResource and read the same values back. It should also confirm that HanziDataManager.getWordMessage still fills all three fields.